WeChat payment, login and mini-program launches send a placeholder app id ("YOUR_WECHAT_APP_ID") instead of the app's real WeChat id. WeChat cannot match such requests to the app. The id should come from the app's existing shared WeChat configuration, so there is one source of truth.

Right now WeChatPayManager holds APP_ID as a hard-coded literal, "YOUR_WECHAT_APP_ID". Its doc comment says this is the id the pay request sends, so every request built from it carries a value that is not a registered app. The class also imports SendAuth and WXLaunchMiniProgram, so login and mini-program launches probably depend on the same constant. The app already has ShareConfig, which can supply the WeChat app id through getWXAppID(). Reading from it removes the drift between two hand-maintained copies.

I'll keep APP_ID as a public static final field and set it from ShareConfig.getWXAppID(). That way callers of WeChatPayManager.APP_ID don't change. The catch is that the value is now fixed when the class initializes. If getWXAppID() depends on state that isn't ready yet, or can return null or empty, that needs a look. A test should check that APP_ID equals ShareConfig.getWXAppID() and is not the placeholder.